When the HR sheet export task fails before its export log record has been built, the failure handling itself throws a null pointer error. That error replaces the real failure, and the progress is never marked complete, so the user's export can appear stuck. The task should still report the original failure and always finish its progress.

Today the catch block writes the error message into exportLogObj and sets complete to 0. The finally block then calls saveExportLog, reads exportLogObj.getPkValue() and passes it to feedbackLogId, and only after that calls getExportProgress().complete(). If the throwable came from a step before exportLogObj was created, the catch block's set call throws a NullPointerException before the KDBizException is built. In the finally block the same dereference stops complete() from ever running. The original cause is lost and progress is left open.

I will guard each use of exportLogObj with a null check. Recording the message and saving the log only make sense when the object exists. complete() and the closing log line stay outside the guard so they always run. I considered building exportLogObj earlier, but that would change when logs are created, which is more than the fix needs. HReportConfExportTask has the same pattern and gets the same guard. A test should force a failure before the log object exists. It should then check that the KDBizException wraps the original throwable, that complete() was called, and that no log is saved or fed back.